The quiz result panel crashes when it opens for a quiz that has no questions. The question list is empty or missing, and the result grid cannot be built with zero columns. Empty quizzes should open the panel normally and show an empty grid instead of crashing.

In QuizResultPanel, the span count for the result grid is the question count capped at spanCount. When questionList is null or empty, quizSize is 0, so finalSpanCount becomes 0 and goes straight into the GridLayoutManager constructor. The existing comment already notes that GridLayoutManager rejects 0, so an empty quiz breaks the panel as soon as the layout manager is created. The capping rule itself is right, because two questions should still give a two-column grid with no empty columns.

The smallest fix is to keep that expression and set a floor of 1 with coerceAtLeast. One column for an empty list shows nothing, so nothing visible changes. I could add a special case that skips the RecyclerView setup when there are no questions, but that adds a branch for no real gain. I will reword the comment to say the count stays at 1. A test should cover a null list and an empty list (span count 1), a count below the cap (span equals the count), and a count at or above the cap (span equals spanCount).